The ECM summary DAOs pass a bare literal 1 as the appliance-type argument when they fetch firewalls in a node. Nobody can tell what that number means, and it can silently drift from the real type definitions. The call should name the firewall appliance type explicitly.

In VpECMSummaryDAO's daily group summary, the call to nodePermissionsManager.getFirewallsInANode passes the literal 1 as the sixth argument. That argument is probably the appliance type used to filter which devices count as firewalls. The same magic number shows up in VpECMSummaryOvertimeDAO's overtime group query, so I'll fix both together. ApplianceManager probably already exposes a FIREWALL constant for this purpose. Referencing it makes the intent readable and ties these calls to one definition. I prefer that over adding a local constant in each DAO, which would just duplicate the value.

Before relying on this, I still need to confirm that ApplianceManager.FIREWALL actually equals 1. If it does, behaviour stays identical and the only other change is adding the import in each file. A test, or even a compile-time check, should pin that FIREWALL equals 1, and confirm that the returned firewall list for a node is unchanged.